The video upload service no longer matches the updated database manager, video model and image controller it depends on, so it stops building alongside them. It needs to work with them again: look up only stored post-video requests by the endorse id, record a completed S3 upload on the model under its current property name, and hand the video to the controller's upload call in its current form. Otherwise pending video posts never upload.

Today the service looks up its video model with getVideoRequestByRId(endorseId, false, false) in the main path. In createVideoUpload it repeats the lookup with the first flag true when nothing was found. When the S3 transfer finishes with a non-empty location, it sets imageUrl and uploadedOnS3 on the model, saves it through updateImageById and calls createVideoUpload. That method then calls uploadVideoPost(baseContext, mVideoModel, imageUrl). The lookup now also needs a request type. The model flag is now reached as isUploadedOnS3, as it is in the other upload workers. uploadVideoPost now takes a fourth argument.

I'll pass "POST_VIDEO_TYPE" to both lookups. The fallback must use the same type, or the two paths could resolve different records for the same endorseId. That string probably has to match exactly what the writer stores as the request type, which still needs a look. A shared constant might be tidier, but the value has to agree with the stored one either way. I don't see a clear use for the new fourth parameter of uploadVideoPost here, so I pass null. I still need to confirm that the controller treats null as "nothing extra" and does not dereference it.

The flag rename should be mechanical. Setting isUploadedOnS3 must still come before updateImageById, so the saved record reflects the upload. A test should check several things: a stored post-video request is found with both flags false, and the fallback with the first flag true finds it when the first lookup doesn't. A finished S3 upload should persist the URL and the flag, and uploadVideoPost should receive the model's imageUrl.